The mapper that turns a Gigya account response into our account result still returns an `ApiResult<AccountImpl?>` and depends on the `gigyajson` helpers. The account repository and `GigyaAccountManager` now work with `GigyaUserInfo`, so the mapper no longer fits the account flow. It should produce an `ApiResult<GigyaUserInfo>` without those helpers. Parsing must behave as before: an unreadable account, malformed JSON or a missing profile still gives a result with no data.

Today `ResponseToAccountMapper` parses the response into a `GigyaAccount`, reads its JSON into a `Map<String, Any?>` with Gson and `MapTypeToken`, and pulls the "profile" and "data" sections through `MapSection.getMap`. It builds `ProfileImpl` and then `AccountImpl`, and wraps the result in `ApiResultImpl`. Its declared type is `ApiResult<AccountImpl?>`. The repository methods and `saveAccountTransformer` in `GigyaAccountManager` now expect `ApiResult<GigyaUserInfo>`, so that is the type the mapper has to return.

I'll change the function type to `(GigyaApiResponse) -> ApiResult<GigyaUserInfo>` and give `ApiResultImpl` an explicit `GigyaUserInfo` type argument. The nullable `AccountImpl` then fits, provided `AccountImpl` is a `GigyaUserInfo` and `ApiResultImpl` accepts null data; I still need to check both. To drop `gigyajson`, I'll use an inline Gson `TypeToken` for the map type, which gives the same type Gson needed before. I'll replace `MapSection.getMap` with plain `as? Map<String, Any?>` casts. I can't tell exactly what its boolean argument did, so I'll treat any section that is missing or not an object as null.

Edge cases: malformed JSON is still caught and becomes null. A missing or non-object "profile" gives null data. A missing "data" section still reaches `data!!`, and I'm not changing that path here. Tests should cover four cases: a well-formed account with both sections yields data, a response without "profile" yields null data, malformed JSON yields null data, and a "profile" value that is not an object yields null data instead of throwing.